In the notice list adapter, Coil image requests are configured by writing directly to fields of ImageRequest.Builder (data and transformations). The other builder settings already use method calls, so these writes are the odd ones out. They depend on the builder's internals and are hard to read. Requests should be set up only through the builder's public API, with the same images loaded.

In the adapter's bind code, requests are built in two places. The first builder has its `data` field set to `item.getImageUrl()` and is passed to `CoilImageUtilsKt.loadImage`. The second, inside the surface-plot branch, sets `data` to `item.getSurfacePlot()` and assigns the `transformations` field a one-element `CropTransformation` list. The same builder then calls `target`, `placeholder` and `error` as methods. The field writes rely on members that are not meant as the builder's interface. The matching setters exist, since `data(...)` and `transformations(...)` are ordinary Coil builder methods, so the fix is to call them with the same arguments. That keeps the behaviour and makes both builders read the same way.

I keep the `toImmutableList` wrapping for now. It is probably redundant with the setter, but removing it is a separate question. Other adapters are getting the same treatment, with opaque members like `D`, `d` and `g` becoming `setList`, `addData` and `setOnItemChildClickListener`. I should check the rest of the project for leftover direct builder field writes. A test should confirm that the notice image loads `getImageUrl`, and that the surface-plot request still targets `ivNotice` with the crop transformation and placeholders.